Section code builds event handlers and single-component section builders through a scattered set of helpers. In this section, handlers come from SectionLifecycle.newEventHandler and builders from SectionBuilderFactory.create. Sibling sections instead use BaseConnectionSection.createAndDispatchEvent and dispatchErrorState. The names do not say what they produce, and the same job is spelled differently from file to file, so readers cannot easily trace how a handler id reaches dispatchOnEvent. Every section should create handlers and single-component sections through one consistently named entry point, with no change in behaviour: the same ids, params and tree structure.

Today this section wires up the query fetch's resultHandler and the list's itemBinder, itemComparator and footerBinder through SectionLifecycle.newEventHandler. Each call passes a fixed id (1935729872, 1808846149, 851046848, 947264300) and the context as the only param. The header section is built with SectionBuilderFactory.create(c), which returns a ComponentBuilder3. Other sections reach the same handler creation through BaseConnectionSection.createAndDispatchEvent. That name suggests it dispatches something, but it only creates a handler. So the same concept goes by two names depending on the file.

I am consolidating on SectionEvents.newEventHandler for handlers and SingleComponentSection.create for the single-component builder. I am not promoting one of the existing names, because each one misleads. SectionLifecycle is broader than events. SectionBuilderFactory is also used as a type name for the see-more section, so keeping it as the creation call adds confusion. The arguments stay identical, and that matters: the comments say handler ids must match cases in dispatchOnEvent, because an unmatched id gets null back. Any id drift would silently break pagination, comparison or footers. The pageSize of 10 stays as is.

The same rename has to happen in ManualPaginableListSection, InterestedBuyersSection and SocalEventsSetSearchSection. In those sections, dispatchErrorState becomes SectionEvents.dispatchLoadingEvent with the same arguments. The old entry points may still have callers in files I haven't touched yet, and those need a look before anything is deleted. A test should check that each handler's id and params[0] are unchanged, so that dispatchOnEvent still routes to a non-null result. It should also check that the header section built via SingleComponentSection.create behaves exactly like before.